After sign-in, the background sync stores the relation-time results in the runtime device list through an untyped list cast, packed into one-line conditionals. Readers cannot tell what the list holds, and the block is hard to follow. I want this sync step to state its element type and read cleanly. The mobile-notification action picker should then show family members from the home data this sync already loads, with no server fetch of its own.

Right now the sync calls `RelationDevMgr.loadRelations()` and `DumpDevMgr.loadRcBindUsers()`, then `RelationTimeBiz.getRelationTimes`. On success it assigns `times.data` to `AppRuntime.getInstance().deviceList` through a raw `(List)` cast. Next it queries `HomeApi.queryHomeInfo` and, on success, passes the result to `HomeDataMgr.initHomeInfo2` before setting `dataReady`. The raw cast hides the element type and makes the compiler warn. I will cast to `List<CronTask>` instead, but I still need to confirm that `CronTask` is what `getRelationTimes` puts in `data` and what `deviceList` is declared to hold. The cast is unchecked because of erasure, so a mismatch would only show up where the elements are read. Giving the API a typed result would be cleaner, but it reaches into other code, so I keep this step local. While I'm here I put both conditionals in braces and wrap the long `initHomeInfo2` call. A failed call still leaves `deviceList` and the home info untouched.

The comment above the home query says member names come from this load. That is why `MobileActionFragment` can drop its own `HomeDataMgr.loadHomeMembers` request, along with the handler posting and the failure toast, and call `showMembers()` directly. I still need to check that `initHomeInfo2` really fills in the member list. A test should sign in, open the mobile action picker, and see the members with no extra request.